The `action()` proxy method in `ITaskWrapper` is harder to read than it needs to be. It copies `mRemote` into a local variable for no reason, and its request parcel carries the unclear name `parcel1`. Please tidy the method so it reads plainly, with no change in behaviour.

Right now `action()` copies `this.mRemote` into a local `remote` and calls `transact` through that copy. The request parcel is named `parcel1`, though there is no second parcel of that kind, only `reply`. The method writes the interface token to the request parcel and transacts with `TRANSACTION_action` and flags 0. If the transact returns false and `TaskWrapperStub.getDefaultImpl()` is non-null, it delegates to that default. Otherwise it reads an int from `reply`, and it recycles both parcels in the finally block. None of this logic needs to change.

I'll drop the local and call `mRemote.transact` directly. Assuming `mRemote` isn't reassigned, which is probably the case and worth a quick check, this behaves the same. I'll rename `parcel1` to `parcel` everywhere it appears, including the recycle call, so no stale reference is left. A test should confirm that the same int comes back, that the default impl is still used only when transact returns false, and that both parcels are still recycled.